The sign-up flow is typed out by hand inside one test. New tests for the duplicate-user check, for login and for the home screen all need a registered user, and some need a logged-in one. They need one shared, reliable way to reach those states without copying the steps.

Today the base class TesteApp provides iniciar, clicar, digitar and a Looper idle step. The only test that signs up, signUpStoresTheUserAndClientOnTheServer, types the whole flow itself: it clicks "Cadastre-se", fills CPF, name, surname, user and the two password fields, then clicks "Avançar". Tests for login, for the user field clashing with a user already on the server, and for the home screen importing tables all start from a signed-up "maria". Copying the block into each one would spread the fixture values and make it painful to change them. Per-class helpers would not help either, because the home-screen test lives in a separate class.

I'll add two protected helpers to TesteApp. The first does the sign-up and returns the activity, which is left on page 3. The second calls it, clicks "Fazer login", types "abc" into campo_password, clicks "Entrar" and returns seguir(), which is probably the next activity once idle. The wrong-password test still needs the sign-up helper on its own, since it types a different password. The first test should still check that pagina3 is visible and that the server rows are right. The new tests should check that the home screen is AtividadeInicial and that the stored user is MARIA with a token.